The coupon/offer screen can crash if the user leaves it before the coupon list request returns, because the response handler then writes to views that no longer exist. If the coupon response cannot be parsed, the screen also gets stuck instead of showing the "no data" state. Both need fixing.

In OfferFragment, the backResponse callback from the listCoupon request runs whenever the network call finishes. It parses the JSON and writes into bound views like noDataFoundLayout and mainLayout. If the user has left the fragment by then, those views are unbound and touching them can crash. I plan to return early when getView() is null, which means the fragment no longer has a view. That is cheaper than tracking and cancelling each request, and I am using the same guard in the other fragments that make similar calls. The check runs before any logging or parsing.

The JSONException branch currently only logs, so a bad body leaves the screen in whatever state it was. I'll show noDataFoundLayout and hide mainLayout there, which is probably the same empty state the success path uses when there are no coupons. Tests should cover a response that arrives after the view is destroyed (no crash, nothing touched) and a malformed body (the no-data layout is visible).